In ShareWindowsTest, two goods-sharing tests build the same share window from scratch. One checks that sharing to WeChat without WeChat installed says so. The other checks that goods without pictures go to the Weibo share with no image. Each test creates a goods item with id "9", title 砂锅 and a shop URL, wraps it in a ShareCommodity and opens its share window, all inline. The duplication makes the tests harder to read and easy to let drift apart. Both tests should open that same picture-less goods share window from one place and keep their current assertions.

Both goods tests start with the same seven-line block. It builds a CommodityPo with id "9", title 砂锅 and a URL, passes it to ShareCommodity with R.id.share_image as the anchor, calls showShareWindow, and reads the latest PopupWindow from the Robolectric shadow of the application. After that the tests differ. The WeChat test asserts that the window is showing and clicks R.id.weixin. The Weibo test first saves a Sina token, then clicks R.id.xinlang and checks that WBShareActivity is started. The shared block states the scenario, "goods 9 with no pictures", only implicitly, and any change to it has to be made twice.

I'll move the block into a private static helper that takes the BelrivelActivity and returns the PopupWindow. Its doc comment will say that the goods has no pictures, because the Weibo test depends on that. The helper must not call screenWith. Each test keeps calling screenWith(R.id.share_image) itself. The Weibo test also saves its Sina token before opening the window, and that ordering must stay as it is now. Returning the window, rather than clicking inside the helper, leaves each test free to assert and click whatever it needs.

I'm not changing a setup method, because the recipe test builds a different screen with R.id.player and needs no goods. The goods fields stay identical to the current inline values, so the behaviour under test does not change. No production code is touched, and the existing assertions keep pinning down the WeChat-missing message path and the image-less Weibo path.